The app bar behavior that lets the header be dragged from anywhere inside its bounds refers to the nested-scrolling interface through an unclear type, `e.j.p.v_2`. A reader cannot tell from that name what the parent is being checked for, or which contract `startNestedScroll`, `dispatchNestedPreScroll` and `dispatchNestedScroll` belong to. That makes the drag and nested-scroll handling hard to review and risky to change. Please have this behavior refer to the standard AndroidX nested-scrolling child interface by its real name. Header dragging and scroll hand-off must keep working exactly as they do now.

Right now the behavior's touch handling checks whether `parent` is an instance of `v_2`. In two spots, once movement passes `mTouchSlop`, it starts a vertical nested scroll with axis 2. In the move handling, it first calls `dispatchNestedPreScroll` and takes `consumed[1]` off `dy`. Then it calls `scroll`, passes the result to `dispatchNestedScroll`, and shifts `mLastMotionY` by `offsetInWindow[1]`. Those method signatures match AndroidX's `NestedScrollingChild`, so `v_2` is evidently that interface under an unhelpful name. The fix is to import `androidx.core.view.NestedScrollingChild` and use it in every instanceof check and cast. Related files in the same effort are moving to readable Fresco names in the same way.

I'm deliberately keeping this to a name change. I could route the calls through `ViewCompat` helpers, or move to `NestedScrollingChild2` with a touch type argument, but either would change which methods get called and possibly the behavior. The goal here is readability with identical runtime semantics. For that reason I'm leaving the literal axis 2, its comment, the order of the pre-scroll and scroll dispatches, and the `consumed` resets as they are.

I still need to check a few things. First, that no other `v_2` reference remains in this file, so the old import can go. Second, that the AndroidX core dependency resolves the interface for this module. Third, whether the `CoordinatorLayout` passed as `parent` actually implements the child interface. If it probably doesn't, these branches rarely run, but that stays unchanged either way. A test should confirm that dragging the header still moves the bar. With a parent that does implement the interface, it should also confirm that a parent consuming part of the pre-scroll reduces the bar's movement by exactly `consumed[1]`, and that `mLastMotionY` follows the window offset.